ArraySearchKt checks its parameters for null through a helper with an unclear name, k_2.e, imported from e6. No reader can tell what that call does. The other classes being cleaned up are moving to the standard Kotlin intrinsics and real library types. This class should do the same, so its null checks read plainly, and the search and throw helpers should behave exactly as they do today.

Today binarySearchInt, binarySearchLong, throwIllegalArgument, throwIndexOutOfBounds and throwNoSuchElement all begin with k_2.e(param, "name"), where k_2 comes from the e6 package. From the way it is called it is probably the null-parameter check, but the name hides that. The sibling classes are switching e6.k_2 calls to Intrinsics members: .j becomes throwUninitializedPropertyAccessException and .a becomes areEqual. So the consistent fix is to call Intrinsics.checkNotNullParameter with the same parameter and the same name string. I want a direct swap, not deleting the checks or writing my own null test. Keeping the call keeps the exception type and message callers already get.

Nothing else in the file changes. The search loops and their inverted-insertion-point result stay as they are, including ~0 = -1 for size 0, and the three throw helpers still throw their own exception types. I will change the import from e6.k_2 to kotlin.jvm.internal.Intrinsics. If nothing else uses e6.k_2, it can probably go, but that still needs a look. A test should pin down found indices, inverted insertion points (including -1 for size 0), the type thrown for a null array or message, and the exception each throw helper raises.